The activation code (the thread- and async-based tasks and the ICMP and MP10 scenarios) refers to the activation callback as a type nested inside `ActivationController`. That callback is now a separate type in the controller package. These references have to point at it directly so the activation flow builds and runs as before.

Right now `ThreadActivationTask` imports `ActivationController` only to name its nested `Callback`. That type is used for the protected `callback` field and for the constructor parameter, which is stored next to `device` and `model`. Since the callback is now its own type, `ActivationController$Callback`, the nested reference is what breaks. I'm importing that type directly and retyping the field and constructor parameter. The name is unusual, but a `$` is a legal identifier character, so it can be imported like any other class.

I considered keeping a nested `Callback` that extends the new type, so callers would not change. Java has no type aliases, though, so that would create two distinct types. Code holding the new type could not be passed where the nested one is expected. One type used everywhere is simpler.

The same edit has to go everywhere the callback is named:
- the `AsyncTaskActivationTask` subclasses (`ActivateMp10`, `ActivateIcmpDevice`, `Wait`, `StartIcmpService`, `StartMp10Service`, `StopService`)
- the `IcmpActivationProcess` and `MP10ActivationProcess` scenarios
- probably `AsyncTaskActivationTask` itself, which still needs a look

A test should confirm that the callback handed to a scenario reaches each task and gets invoked on success and on error.